The three-argument callback interface is named Handler2. The name says nothing about what it is, and it reads oddly next to BinaryOperation and QuadFunction. Give it a descriptive name that matches its arity, consistently across the codebase, including LaneDispatcher's policy field and constructor, so readers can tell what they are holding.

Today LaneDispatcher keeps its lane-selection policy as a public final Handler2 field and takes a Handler2 in its constructor, next to the lanes, listener, weights, limits and default mask. Handler2 is implemented by many unrelated classes, such as AbstractHandler, CallbackAdapter, ExpiredJobCanceller, ComposableContent and RegisterSelectFunction, and all of them use it as a three-argument function. A comment elsewhere describes the arguments as scope, composer and flags. The name hides that. Its siblings are named by arity (BinaryOperation, QuadFunction), so TernaryOperation fits.

This is a pure rename, so the dispatcher's behaviour stays the same. The admission limit and the mask handling are untouched. Keeping an alias for Handler2 would only prolong the confusion. Every implementer, cast and field type has to move at once, including the casts in SwitchTask and GatewayLatencyProbe, and the parameter in DnsResolver.raceQueries. Leftover references should fail to compile, so a clean build plus the existing dispatcher tests is enough to check the work. Reflective lookups by name probably still need a look.